The Robolectric tests each carry their own ways of waiting for background work. TabHomeTest has a private helper that drives the main looper until a condition holds. HomeTest's firmware-update check has its own hand-rolled loop. Several test classes also initialise DataStoreUtils themselves in setup. This duplication lets the tests drift apart in how long they wait and how they poll. I want one shared way to wait on a condition that every test uses, so that waits behave the same across the suite and stay easier to maintain.

Today TabHomeTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 10 ms of real time so other threads can make progress. It is used in two tests: waiting for two StandTestBean rows to be stored, waiting for the second "0a01" command after a re-download, and waiting for the update badge to become visible. The quick-test check uses it too, to wait for a saved QuickTestBean row. HomeTest has a similar idea written inline in updateOffered: up to 200 rounds of idle(1) plus a 10 ms sleep, returning as soon as the ChargeDialog shows the update text.

The helper does nothing specific to tabs, so keeping it private to one class invites copies. HomeTest already serves as the shared place for test utilities, since phone and idle are called as HomeTest.phone and HomeTest.idle from other classes. So I am moving waitFor there as a public static method with the same body and bounds. I am deleting the private copy in TabHomeTest and calling HomeTest.waitFor at each site. Its BooleanSupplier import goes away, and HomeTest gains it. I prefer this over a new utility class because the other helpers already live in HomeTest and the change stays small.

In HomeTest, I am rewriting updateOffered as a BooleanSupplier for the dialog condition. It calls waitFor, then re-checks that supplier and the "hongdian" flag. This changes the time budget. The old loop idled one second per round for up to 200 rounds. The shared helper idles 100 ms per round for 300 rounds, so about 30 s of looper time. That should be plenty for a firmware check, but I need to confirm that the tests that expect no update still come out false and aren't just slower. The doc comment stops claiming a specific window.

One edge case: waitFor returns silently on timeout. Every caller must assert afterwards rather than trust the return. The TabHomeTest callers already assert the row counts, the command frequency, and badge.isShown(), and updateOffered re-evaluates shown. The constant Thread.sleep keeps Room and BLE threads moving, so that behaviour has to stay.

Alongside this I am dropping the per-test DataStoreUtils.INSTANCE.init calls in HomeTest, SettingsScreensTest, StandTestScreenTest, TestScreensTest and LauncherTest, along with any imports that become unused. That assumes initialisation now happens once elsewhere, probably in the test application, and I still need to check that. The tests should then pin down that row counts, commands and badge state are reached through the shared helper with the same assertions as before.